In an article's detail screen, tapping a file attachment when no installed app can open it gives the user no feedback, or risks a crash. The app should show the toast "没有可以打开此文件的应用" so the user knows why nothing opened.

Tapping the name of a row in the attachment list (file_rv, news_file_name) fires an ACTION_VIEW intent with the file's MIME type, for example "application/pdf". The existing test only covers the case where an app is there to receive it. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException, and the user gets either a crash or silence. The click handler needs a fallback: if no activity resolves the intent, or if the start fails, show the toast "没有可以打开此文件的应用" instead. Catching the exception is enough for the real failure. A resolve check before starting may also be worth having, but it should not replace the catch.

The test opens article "2", the one with the PDF, and turns on shadowOf(App.get()).checkActivities(true). With that flag, Robolectric throws when no activity resolves the intent, just as a real device does. The test then taps the first attachment, waits for a toast, and asserts its exact text. Other tests that open attachments should keep their normal path. Keeping the message in a string resource probably makes sense.